The white list and black list screens have no tests, and neither do some other screens. Nothing checks that a listed process appears on its screen, that its context menu takes it off the list, or that the black list threshold picker stores a new value. Those screens need tests written the same way as MainTest. The tests need to seed list entries the way the app leaves them and pick context menu items reliably, without each test class copying the same plumbing.

MainTest already has a private pick helper. It clicks a CPU list row, takes the latest AlertDialog from ShadowAlertDialog, walks its list adapter casting each item to MenuItem, clicks the entry whose item id matches, idles the main looper, and fails with "no such item in the menu" if nothing matches. A screens test for the white and black list viewers would open context menus with a long click instead of a row click. After that the menu selection is the same.

I'll move the menu half of pick into the shared WatchdogCase base as a static choose(itemId). pick then only does the row click and delegates. I'm not copying the loop into the new test class, because two copies would drift apart. The imports it needs (AlertDialog, ListAdapter, MenuItem, ShadowAlertDialog and fail) move to the base class, and MainTest drops the ones it no longer uses. choose must keep calling fail when no item matches, so a wrong id surfaces as a clear failure rather than a silent no-op.

Seeding also belongs in the base. A listed(name, column, threshold) helper inserts a processList row through db(). It sets processName and displayName to the name, the given flag column (is_whitelist or is_blacklist) to 1, and blacklist_thresh to the threshold. The columns are probably all the viewers read, but that is worth checking against ProcessPersister.

The tests should pin down several things. A whitelisted row shows its name. Choosing item 0 empties getWhiteList and the list view. The black list row shows the stored threshold as a percentage. The picker's increment and decrement buttons and its typed input are saved as a fraction. Removal through the menu empties getBlackList.